The weekday screen's code uses names that don't match what its views actually do, which makes it hard to maintain. The text filled with "days since January 1st, counted from one" is called a week count. The click listeners are wired to fields named calculate, clear and share buttons, but those fields point at the date picker, calculate and clear buttons. A local variable also has an awkward leading-underscore name. Every name should say what it holds, so the next person can change the screen safely. Nothing the user sees or does should change.

Today `WeekdayActivity` holds eight lazy view references, each built from a `WeekdayViewProvider` with an index from 0 to 7. The field names carry a `$delegate` suffix, and several of them describe the wrong view. Index 3 is called `weekCountText$delegate`. Yet the code that fills it builds a string from `Days.daysBetween` between January 1st and the entered date, plus one. The comment above it calls this "Days since January 1st, counted from one", which is a day of the year, not a week count. Indices 4, 5 and 6 are called calculate, clear and share buttons. By the meaning the screen needs, they are really the date picker, calculate and clear buttons. The FAB at index 7 is the only share control. The code works, but anyone reading `onCreate` is told the wrong thing about which button is which.

The cause is only the labels. The indices passed to `WeekdayViewProvider` decide which view each lazy resolves to. I can see there is a mismatch between names and roles, and I should check inside the provider that index 4 is the date picker, 5 is calculate and 6 is clear before I trust the new names. Whatever happens, I will not touch those indices. One alternative is to keep the old names and reorder the indices until the names become true. That would change which view gets which role, and that is a real behaviour change with risk. Renaming the fields to match what each index already returns is the right fix. It gives dateInput, dateOutput, weekdayText, dayOfYearText, datePickerButton, calculateButton, clearButton and shareFab, in that order. I am also dropping the `$delegate` suffix so the names read naturally.

Inside the result computation, I am renaming `_January1st` to `januaryFirst`. The `weekCount` string and the `weekCountView` local become `dayOfYear` and `dayOfYearView`. The `getString` resource id and the `RESULT_CHECK_LABEL` null-check stay as they are. In `onCreate`, the three `setOnClickListener(this)` calls still go to the views at indices 4, 5 and 6, in the same order, now under their correct names. The FAB code kept the `shareFab` lazy in a local `Lazy` variable and read it twice. I will read `this.shareFab` directly both times instead. It is the same lazy instance, so `setupFabListeners` and the click listener get the same `FloatingActionButton` as before.

There are few edge cases because behaviour is meant to be identical. The one real risk is a leftover reference to an old field name in parts of this class I'm not editing. That could be in `onClick`, which dispatches on the clicked view, or in any getter I haven't looked at. Both still need a look, and the class won't compile until they match. If `onClick` compares against the lazies by identity, the new names must line up with the same indices there too. Also, `getDateInput` and `getDateOutput` keep their public names, so callers outside the class are probably unaffected.

Something outside this class could still need to change, since the wiring fields that move are public, not private. I should still search the project for the old names, in case reflection or tests refer to them.

A test should confirm that behaviour is unchanged. Entering January 1st should show 1 in the day-of-year text, and December 31st of a leap year should show 366. The weekday text should still show the formatted weekday. Tapping the date picker, calculate, clear and share FAB should each still do what they did before the rename.